The add-cash screen builds and opens Razorpay's checkout itself, repeating what the wallet presenter already does for its own payment path. The two copies can quietly drift apart. I want the checkout built in one place, with the result still coming back to the add-cash screen.

Today `AddCashActivity.openCheckout` builds a JSONObject with the order's `order_id`, `amount` and `currency`. It creates a `Checkout`, sets the key from the order and opens it on itself. Any exception is caught and only has its stack trace printed. `WalletPresenter.handleRazorPayModel` starts the same way, building options from the model inside a try. So the checkout setup lives twice. I still need to check that the presenter sends the same options and key, so that delegating changes nothing for this screen.

Calling `handleRazorPayModel` directly won't do. It opens the checkout on `AppSession`'s active GST activity, and that may not be this screen. The payment result must reach this activity's `PaymentResultWithDataListener`. So I split the presenter's body into a method that takes the activity. `handleRazorPayModel` keeps passing the active GST activity, and `AddCashActivity` passes itself. The `Checkout` and `JSONObject` imports then drop out of the activity. A test should pin that the add-cash screen's checkout opens on that screen with the order's details, and that the presenter's own path still uses the active GST activity.